The error-dialog handler for the card-info passcode change screen still takes the old `Intent` types. The processor now dispatches `Intent2` actions, and the reset-policy check expects `Intent2.StateMapper`. The handler needs to follow that so the screen builds and dismissing an error dialog resets the right fields again.

Right now `handleErrorDialogButtonTapped` takes an `Intent.ErrorDialogButtonTapped`. It only picks a reset policy when `sourceEvent is Intent.StateMapper`, and relies on that smart cast to call `ResetPolicy.matches`. But the processor's `ErrorDialogButtonTapped` branch now passes an `Intent2.ErrorDialogButtonTapped` straight into this function. `matches` also declares its third parameter as `Intent2.StateMapper`, so both the call site and the smart-cast argument are mismatched. I'm switching the parameter type and the `is` check to `Intent2` rather than adding a conversion layer, because every neighbouring handler and the effect function already speak `Intent2`. Nothing else in the function's logic needs to change.

The `is` check has to stay, because a non-mapper source should leave the fields untouched. `first` throws when nothing matches, but `NO_RESET` always matches, so that can't happen. Whether the old `Intent` type is still used anywhere else still needs a look.

A test should pin two cases. A `PasscodeMapper` source with `PasscodeAuthenticationFailed` and a password present should select `RESET_ALL`. A non-mapper source should leave the state's passcode fields unchanged.